In templates, `?size` on a bean property that holds a primitive array, such as a byte array, fails with a ClassCastException instead of returning the length. Nested values also get wrong full property paths. Their own name already carries the whole parent path, so walking up the parents repeats segments. Index segments also get a stray dot before them. Templates should be able to size any array, and nested paths should come out clean.

Right now `size()` casts `fBean` to `Object[]` whenever `fBeanClass.isArray()`. That only works for object arrays; a `byte[]` or `int[]` throws. `java.lang.reflect.Array.getLength` handles every array kind, so I'll use it rather than adding a branch per primitive type. The `List` branch stays as it is. The path problem comes from creating the nested model with `fullPropertyName` as its own name. The path builder then walks the parents and prepends each parent's own name, so the parent prefix appears twice. Passing `aPropertyName` instead lets the walk rebuild the path once. The comment above that call should no longer say the path becomes the child's own name. Separately, the builder resets `skipDot` to false after every parent. A parent whose own name starts with "[" then gets a dot placed before it. Setting `skipDot` from whether that name starts with "[" should probably give "items[0].x" rather than "items.[0].x". I should check that index children really are named with a leading bracket.

A test should render `?size` on a byte-array property and compare it with the array's length. The existing template test's product probably exposes a decryptKeyBytes getter, which would serve. Alongside this, FormatDateMethod shares static DateFormat instances across threads, so formatting should lock on the instance. A multi-threaded test should check its output against a per-thread DateFormat.